The three-argument inflate entry points in our view-binding inflaters take parameters named p0/p1/p2 or obj/obj2/obj3. Readers have to trace the casts to learn which argument is the inflater, the parent, or the attach flag. Each should have a name that says what it holds.

In HistoryBindingInflater, invoke takes p0, p1 and p2. It casts them straight away to a LayoutInflater, a ViewGroup and a Boolean, and stores them as inflater, parent and attachToParent. The locals already read well. Only the parameter names hide what is passed in, and p0 is easy to confuse with the "p0" string handed to NullChecks.checkParameter. TabBackgroundBinder already uses inflaterArg, parentArg and attachArg, so I am copying that convention across the sibling inflaters instead of making up a new one. Renaming the locals would be the other option, but here they are fine.

The "p0" string given to checkParameter stays as it is, since it is a label and not the parameter name. The signature types and casts do not change, so callers and overrides behave the same. The other binding inflaters, except TabBackgroundBinder, get the same parameter rename to stay consistent, and CategoryBindingInflater and TabBackgroundBinder also get their locals renamed. Nothing changes at runtime, so the existing inflation tests only need to keep passing.